The internal pallet slip form still reads the slip data and pallet entries through the old accessors, so it no longer fits the reworked data model that the press form and the transport forms are moving to. Each printed box should take its value from the matching field of the current slip data and pallet entry, mapped the same way the press form maps the same positions. The pallet counter should print as "number/total". The removal-date area and the barcode should follow the current shipment flags. Otherwise the internal slip breaks or drifts from the other slips.

The internal slip form draws fixed boxes from the slip data. It draws the sender number at the top left, the recipient number below it, the info text in the upper right, and a large title in the middle. Below the title it prints either the destination or, when there is a region, the office label, the office name looked up with the country code, and the pallet description. When there is a pallet entry, it prints a counter, the weight, quantity text, content text and a reference. The removal-date area is gated on isShowRemovalDate, and the barcode on isPrintBarcode. Every one of these reads goes through accessors of the old model.

The slip data and pallet entry types have been reshaped, and the sibling press form is being moved to the new accessors in the same pass. The boxes at the same coordinates in both forms should carry the same data. The top-left value becomes getReference and the box at 780/370 becomes getSenderCountry. The note box becomes getPalletNote, the big centred line getRecipientPostalCode, and the destination block getRecipientCity. The lower caption and footer become getRecipientEmail and getRecipientPhone. I am taking the press form's mapping as the reference instead of inventing a separate one for this form, so the two slips stay consistent. The region now comes from getPriority on the slip and getProduct on the pallet entry. The office name is looked up with getService. The pallet-level values map to getUnit, getValue, getNote, getCaption and getCode. That these carry what each position is meant to show is an assumption that probably still needs a look against the model's documentation.

Two spots need more than a rename. The pallet counter currently calls Strings.containsWord with "/" and a list. The comment-free intent, and the fact that the result fills a text box, say it should join the pallet number and the pallet count with a slash. I switch it to Strings.join over CollectionUtils.listOf so it prints "n/total". The removal-date flag has no direct counterpart. The new model exposes isExpress, so the blanked removal-date area is shown for non-express shipments, as the press form does. The barcode follows isCashOnDelivery, again matching the press form.

The region logic keeps its existing rule. A present pallet entry always replaces the slip's region, even with null, and a null region prints the city large instead of the office stack. The weight field stays empty when the value is zero or less, because isGreaterThan( Mass.ZERO ) stays strict. The formatter and the " kg" suffix stay as they are. The description line under the office name is still guarded as before; only its source changes.

Beyond the press form, the transport forms are being moved to the same model at the same time. Examples are fillDescription in place of fillOrderNumber, writeTo, and ZipArea in place of Batch. Other users of the old slip accessors probably need the same treatment, and I should search the project for remaining callers of getSenderNumber, isShowRemovalDate and similar before calling it done.

A test should render the internal slip with a populated slip data object and check the text in each box against the intended field. It should cover both the region-null and region-set branches. It should cover a pallet entry whose region is null overriding a slip region. The counter should read "2/3" for the second of three pallets, and a zero weight should leave the weight box empty. It should also check that the removal-date fill appears only for non-express shipments and the barcode only for cash on delivery.